In the search screen, network requests keep running after the user leaves, and their callbacks can still fire on a destroyed activity. Each search subscription should be tied to the activity's lifetime, so that leaving the screen cancels pending requests and avoids leaks or crashes.

SearchActivity starts three RxJava requests with anonymous observers. Each observer's onSubscribe only calls showLoading() and drops the Disposable it receives. Nothing holds on to the subscription, so when the activity is finished, a slow response can still reach onNext or onError. Those callbacks touch views and loading state on a dead screen and keep the activity referenced until the request completes. The activities inherit from BaseActivity, which probably offers a shared `disposable` container. I need to confirm that it exists and that it is cleared in onDestroy. Adding each `d` to that container in onSubscribe is the smallest fix. It reuses the existing teardown, so I don't need per-field Disposable bookkeeping or a switch to a lifecycle library.

The same gap exists in ByJiLuActivity, XueXiVideoListActivity, SmsLoginActivity and VideoListActivity. I'll apply the identical one-line registration in those observers. Where onSubscribe is currently empty, the call goes in as its only line. showLoading() stays where it already is. One thing still needs a look: if BaseActivity uses clear(), the container stays usable, but if it uses dispose(), anything added after teardown is disposed at once. Either way that is fine here. A test should finish the activity while a search request is pending and check that no observer callback runs afterward.